The setup screen's restore button no longer compiles. The shared async result type and its callback interface have moved to a new package and API, and `BillingManager.restore()` now returns the new kind. The screen must use that API so restoring still opens the main screen.

Today the restore click in `Enjoy2PayActivity` imports `app.core.async.Task`. It attaches a `Task.Callback<Boolean>` through `addCallback`, and when `onResult` sees a true result it starts `MainActivity`. `BillingManager` now builds and returns `app.core.task.Task`, whose listener interface is `OnCompleteListener` with `onComplete`, registered through `then`. So the old import, method and callback names no longer match. I will switch the import and rename the registration and callback method, keeping the body as it is. I won't wrap the new task in an adapter; the old type is probably going away, and a shim would only keep two APIs alive.

The new `Task` posts listeners to the main looper, so starting an activity inside `onComplete` is fine. It also runs a listener added after completion, and it never calls listeners on a cancelled task. I can't confirm whether the old class delivered on the main thread, so that is worth checking. Other callers of the old package, such as the cancel listener, probably need the same move. A test should check that a restore finishing with true launches `MainActivity`, including when the task completed before `then` was called.